The DispatchTask runnable carries leftovers that make it harder to read. Kind 9 casts the settle task's behavior to SideSheetBehavior even though the field probably already has that type, and the cast keeps an import that nothing else needs. Kind 10 calls its ReleasableLayout "gl", a name that says nothing. I want this branch tidied so it reads clearly, with no change to what either kind does at runtime.

In kind 9, DispatchTask takes the SettleRunnable, clears posted, and casts task.behavior to SideSheetBehavior<*> before reading i_3 (the view drag helper). The cast is probably redundant: the field on SettleRunnable is probably already typed as the side sheet behavior, so Kotlin infers it and i_3 still resolves. Before I drop the cast and the SideSheetBehavior import, I need to check that type. If the field is declared more loosely, the compiler will reject the i_3 access. Nothing else in this file seems to use the import, but I'll confirm.

Kind 10 loops over a ReleasableLayout's children. It reads childCount again on every pass, throws IndexOutOfBoundsException for a null child, sends each child through Helpers.releaseView with releaseViewVisitor, and then calls removeAllViews. I'm only renaming gl to layout. The loop order, the fresh childCount read, the null handling and the final removeAllViews stay as they are, and so does the comment describing them. The same tidy-up is happening in the other dispatchers: named MotionEvent and View constants, redundant casts dropped, meaningful local names. So this keeps the style consistent. There is no behavior to test. It is enough that the code compiles and that existing checks still pass for settling continuing while continueSettling returns true, and for every child being released before removal.